The callbacks and state that carry a finished round's result use names that do not match the data. Two-value bids arrive under "misery points", four hand-typed points under "multi" or "misery", and the bid count is called a round index. I want the names to match the data without changing behaviour.

Today `RoundEndFlow.recordRound` passes the value chosen in `BidCountDialog` to `onSingleSelected`, but it is stored in `roundIndex` and the parameter is named `other`. `choosePlayersForMisery` actually opens `ManualPointsDialog`. The four values it collects sit in `miseryBids`, and `recordMiseryRound` sends them through `onMultiSelected`. Meanwhile `recordBidRound` sends the two real misery bids through `onPlayersSelected`, where they are labelled `miseryPoints`. The interface comment repeats the confusion. I will rename the three callback methods after what they carry: a bid count, the four typed points and the two misery bids. Explaining the current names in comments would drift, and folding everything into one array method would lose the three `GameState` entry points.

The renames also have to reach `EndRoundCallback`, `BidHandler` (its `game` field and `roundIndex` argument), `RoundEndFlow`'s fields and methods, and the dialog-side names in `SubmitClickListener` and `RoundTypeDialog`. `PointsDialogHandler` probably writes `miseryBids` and calls `recordMiseryRound`, so it still needs a look. While I'm in `recordBidRound` I'll drop its unused `playerNamesOfSelected`. A test should pin that each path still reaches `addBidRound`, `addRoundWithScores` or `addScoredRound` with the same values, with the points kept in A–D order and the bid count still starting at -1.